The view binding classes in app.ui.binding, ChatBinding among them, implement an opaque interface, s2.a_2, instead of the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot use them. They should conform to the standard interface so they work with ordinary ViewBinding-based code.

ChatBinding holds a RelativeLayout root, a MessageInput and a MessagesList, plus a nested OverlayBinding. It declares that it implements s2.a_2, a type whose name says nothing about its purpose. The class comment says getRoot returns the RelativeLayout root, which is the ViewBinding contract. So a_2 probably plays the ViewBinding role under an unclear name. Anything generic that takes a binding and calls getRoot can't accept these classes unless it knows about a_2.

The fix is to drop the s2.a_2 import and have ChatBinding implement androidx.viewbinding.ViewBinding. The existing getRoot should then satisfy the interface, though I still need to check that its return type is compatible with View. I'm not adding an adapter layer, because swapping the interface directly keeps things simple. The same swap applies to the other binding classes, such as FrameTextBinding, HeaderBinding and EditBarBinding. Callers typed against a_2 still need to be found and retyped, and the viewbinding dependency must be on the classpath. A test should confirm that ChatBinding is assignable to ViewBinding and that getRoot returns the RelativeLayout it was built with.